Presenters across the app get their subscription containers from several unclear, inconsistent wrapper types, such as DisposableGroup, DisposableContainer and tf.b_2. The meditation tag diary check screen should use RxJava's standard disposable container instead, so every screen handles subscriptions the same, readable way.

In MeditationTagDiaryCheckActivity, the PostUserLessonPresenter gets its compositeDisposable from DisposableGroup, which is imported from a `disposables` package. The surrounding comment says this container has to exist before any presenter call, because onDestroy disposes it unconditionally. That ordering matters and stays as it is. The change is only to what gets constructed. Sibling screens such as MeditationTagFeelingActivity, ChartSelectorView and the activities that call tf.b_2() are moving to io.reactivex.disposables.CompositeDisposable. I'll do the same here instead of keeping a local wrapper, so the whole codebase uses one well-known type.

The only other change in this file is swapping the import. It's probably worth checking that the presenter's compositeDisposable property is typed so a CompositeDisposable can be assigned to it, and that nothing else in this file still refers to DisposableGroup. A test should pin down that setting up the presenter and then destroying the activity disposes the container cleanly, with no crash or leftover subscriptions.